The "has the recomposer shut down?" check in PreferencesSeedingCoroutine is typed against a project-local LifecycleState rather than the Compose Recomposer's own State. Other related files are being changed too, and this local type is probably being retired. The check needs to read Compose's recomposer state directly so it keeps detecting ShutDown correctly and matches the values it is actually given.

PreferencesSeedingCoroutine picks its behaviour by variant. In variant 3, the invoke path casts its argument to runtime.LifecycleState. The body then returns whether the stored value equals LifecycleState.ShutDown. The value being observed is presumably the Compose recomposer's state stream. Routing it through a separate local enum means the cast only works if something upstream converts the type, and equality with ShutDown rests on that mapping being right. Elsewhere in this set of changes, unrelated slot and job helpers are being removed from LocalSaveCoroutine. LifecycleState is probably going the same way, though I still need to confirm that.

Rather than adding a mapping layer, I switch the import to androidx.compose.runtime.Recomposer. The cast in variant 3's invoke and the comparison then both use Recomposer.State, with the check against Recomposer.State.ShutDown. The other variants stay as they are: the DataState cast in variant 2 and the StartupStep default. I still need to check that whoever creates variant 3 passes Recomposer.State values, and whether LifecycleState has any other users. A test should feed in each Recomposer.State value and confirm that only ShutDown yields true.